In the monthly heart-rate details screen, the swipe handling on the chart overlay keeps the X position where a gesture began in a holder named `scroll`. The name suggests a scroll offset or accumulated scroll amount, which misleads anyone reading or changing the month-swipe logic. The holder should be named for what it actually stores, the starting X coordinate of the current touch, so the swipe code reads correctly. Swipe behaviour, the threshold and the month navigation must stay exactly as they are.

Right now the overlay touch listener captures a `Ref.FloatRef` named `scroll` and passes it to `handleSwipeTouch`. On ACTION_DOWN that function records `event.x` into it. On ACTION_UP (or whatever branch clears the disallow-intercept flags) it computes `dx` as `event.x - scroll.element` and compares `abs(dx)` against `swipeThresholdPx`, which the caller passes as 50. The comment above the declaration already says it is the X coordinate where the current swipe gesture started, so the name `scroll` contradicts both the comment and how the value is used. Nothing ever accumulates movement into it.

I'm going to rename it to `startX` in both the local declaration and the `handleSwipeTouch` parameter, and update the two uses inside the function. A larger rework would also work, for example turning it into a private field or using the event's down time and history. But the `Ref.FloatRef` captured by the lambda already scopes the state to this listener, and changing its structure would risk touching gesture behaviour that is meant to stay as it is. A pure rename is the smallest change that fixes how the code reads.

The function is private, so no callers outside this class should need updating, and the compiler will flag any reference I miss. Behaviour does not change. Any existing test of the swipe (a rightward or leftward drag beyond 50 px changing the month, a drag below the threshold doing nothing) should still pass unchanged. No new test is needed beyond that.